The schedule list crashes when it binds an event that has no date: the date-proximity check calls substring on a null date. An undated row should be shown instead of crashing the list, styled like a past or other-month event (grey).

Right now the adapter takes event.date, strips the "yyyy-" prefix with substring(5), and compares the month part against today's before subtracting the day numbers. When the date is null, the first substring throws a NullPointerException. One such row from the backend brings down the whole schedule screen. The code already has a fallback: diff starts at Integer.MAX_VALUE, and that value counts as past, so the row shows grey. The least surprising fix is to guard the strip so evDate becomes null for a missing date, and to require evDate to be non-null before the month comparison. An undated row then reuses the same path as a different-month event. I don't want to invent a date or skip the row; the user should still see the event.

The same null date probably breaks other places that read event.date. The day filter should compare with the constant string on the left, so a null date matches no day. I'd like to check other callers too. Tests should pin that a null date binds without throwing and gets the Integer.MAX_VALUE (grey) treatment. They should also pin that same-month dates keep the existing sign, so today on day 23 and an event on day 25 still gives -2.